The Javadoc comments in our store test classes (StoreManageTest, StaffTest, PermissionAndTagTest, MessageTest and the rest) start with job codes like "Jobs SM1-SM4, SM11" or "SM3:" or "M2 for the store manager". These codes come from a planning list that nobody reading the code has, so they tell a reader nothing. They can also drift out of date without anyone noticing. The comments should describe in plain words what each class covers and what each test checks, so they make sense on their own. The tests themselves must not change.

Right now every class comment and most test method comments open with a job reference. Examples are "Jobs SM1-SM4, SM11:" on StoreManageTest, "SM2 + SM11:" on bossAddsStore, "SM1 (boss view) + SM3:" on bossManagesEditsAndDeletesStore, and "SM2 for the super admin:" on superAdminListsStoresWithoutAdding. The text after the code already says what the test does. The code only points at an outside numbering scheme that a reader can't follow, and it implies a tie to that list that nobody keeps up to date. The fix is to drop the prefixes. The same habit runs through StaffTest (SM5–SM8), PermissionAndTagTest (SM9, SM10) and MessageTest (M1–M5), and probably other test files in the same suite, so I'll go through all of them together.

The simple cases just lose the prefix, and the sentence gets a capital letter: "SM4: visit-reminder days set…" becomes "Visit-reminder days set…". Some comments use the code as a noun, such as "SM1 (boss view)", "SM1 (store manager)", "SM2 for the super admin", "M5 for the super admin" and "M2 for the store manager". Deleting the code would leave a broken sentence there, so I put back the subject the code stood for. That gives "Boss view:", "Store manager view:", "The store list for the super admin:", "A notice from the super admin (客户经理):" and "The feed for the store manager:". In StaffTest, "SM6 (boss, …)" becomes "Adding staff as the boss, …". In MessageTest, "M3 (history of one store)" becomes "Seat requests, history of one store:". I considered keeping the codes in some other form, such as a tag or a note at the end. I rejected that because nobody uses the codes, and keeping them half-alive keeps the tie to the old list.

Where two codes were joined, as in "SM2 + SM11" and "M3 + M1", the sentence that follows already covers both parts. Those comments only need the prefix dropped. I have to check that each rewritten line still reads as a sentence and keeps the Chinese UI strings, such as "添加店面", exactly as they were. Those strings match what the tests check.

Only comments change. The method names, assertions and imports stay the same, so the tests should behave exactly as before, and no new test is needed. Compiling and running the suite once confirms that no comment edit broke the syntax. Finally I'll search the test sources for leftover "SM" or "M" followed by a digit, to catch any file I missed.